The log-cleanup routine that deletes overdue log records still depends on a date-string extension helper and on a direct database property. Both are going away across the codebase. It needs to follow the shared date-formatting utility and the accessor the other log helpers use, so it keeps compiling and behaving the same.

Today delOverdueLogData moves a Calendar back by the given number of days. It turns that time into a fixed-width "yyyyMMddHHmmssSSS" string through the toSqlDateTimeString extension, then hands it to deleteRecordsOlderThan on the DAO it gets from LogDb.db. The other log helpers are moving to LogDb.getDb(), and the call sites that used the old date extensions now go through DateUtil. This one would be left pointing at things that no longer exist. I keep the same pattern and pass it to DateUtil.format as an explicit SimpleDateFormat. That keeps the cutoff format identical, so string comparison against stored times still orders correctly. I don't use DateUtil.getCurrentTimestamp, because it formats "now" in a default pattern that may not match, and I need the shifted calendar time.

I pin the locale to Locale.TAIWAN so the digits stay fixed-width ASCII whatever the device locale. A test should check the cutoff string for a known date and days value, including days = 0. It should also check that rows stamped just before the cutoff are deleted and rows just after are kept. Whether the stored times use the same pattern still needs a look.